Outbound endpoint metric naming mishandles endpoints whose getProtocol returns nothing: the null is cast and passed straight into the resource-safe formatting. Such endpoints should keep the protocol value the formatter had before the lookup, without the null going any further, so metric names stay usable.

Right now MuleOutboundEndpointFormatter invokes getProtocol reflectively, casts the result to String and immediately passes it to MuleUtils.formatToBeResourceSafe. When the endpoint has no protocol, the result is null and it flows straight into the formatter. That probably throws and lands in the catch block, which reports an error through the module feedback for what is really a normal case. It may instead leave protocol null for the later name substitution. I haven't confirmed which one happens; that depends on how formatToBeResourceSafe treats null.

I'd keep the reflective result as a plain Object and only cast and format it when it is non-null. If it is null, protocol keeps whatever value it held before the try block. I still need to check what that earlier value is. I'd rather not catch a NullPointerException separately, because a null protocol isn't an error. Genuine reflection failures still go through the existing catch. A test should cover an endpoint whose getProtocol returns null: the name should use the prior protocol value, and no error should be reported. A normal protocol string should still come out formatted as before.